The satcom boot-up aging test counts its cycles wrongly and is fragile around its start and end. A failed power-on bumps the cycle count twice, so records skip cycle ids and the run finishes before the requested number of cycles. If the test starts before the satellite service has connected, power-on touches an object that is not ready yet. A restarted run keeps counting from where the previous run stopped. Stopping clears every pending message on the handler, and leaving the screen can leave messages still pending. I want accurate cycle counts and a clean start and teardown.

Today `powerOn()` increments `agingTimes` at the start of every cycle and uses it as the cycle id in the records. The boot-up FAIL branch also increments `agingTimes` before it schedules `EVENT_DELAY_TO_POWER_ON`, so every failed cycle that schedules another power-on counts twice. The ids skip a number, and the `agingTimes < testTimes` check ends the run early. The fix is to drop the increment in the FAIL branch and let `powerOn()` be the only place that advances the counter. `startWork` resets `failCount` and `passCount` but not `agingTimes`, so it needs to reset that too, or a second run inherits the old count.

`satelliteProxy` is a lateinit set in the connect callback. If `powerOn()` runs before that callback, accessing the proxy throws. Deferring with a retry message is one option, but a simpler one is to return early while the proxy is uninitialized, then have the connect callback post a `powerOn()` once registration succeeds. That post has to check `!stopped && agingTimes == 0`, so it only starts the first cycle. It must not start a second cycle on top of one already running, or revive a run the user has stopped. If registration throws `EvolutionException`, nothing is posted, which matches the current behaviour of only logging.

In `stopWork`, `handler?.removeCallbacksAndMessages(null)` wipes everything on the handler, including runnables such as the new connect post. I'd rather remove only `EVENT_DELAY_TO_POWER_OFF`, `EVENT_DELAY_TO_POWER_ON`, `EVENT_TIMEOUT_POWER_OFF` and `EVENT_TIMEOUT_POWER_ON` through `removeMessageById`. Those are the messages that drive or time out cycles, and removing them still drops the 20 s timeout that `powerOff` queues, so the comment stays true with narrower wording. I should check that `removeMessageById` covers every id used for power sequencing. The full clear then belongs in `onDestroy`, for both `handler` and `timeoutHandler`, so nothing fires into a destroyed activity.

Tests should pin down four things. A run with one forced FAIL records consecutive cycle ids and runs exactly `testTimes` cycles. Starting before the proxy connects neither crashes nor double-starts, and the first cycle begins after connect. Stop followed by start counts from 1 again. After destroy, no delayed power or timeout message fires.